When several log files are opened as one log, their clocks may not agree, and there is no way to move one file's times so the files line up. I want to open the files with a time offset per file, so that lines and records land at the right time. The summary should not report facts that such offsets make misleading.

The model's getFacts currently lists Files, Lines, Time zone and Hugepagesize. It also lists "JVM start", from timeModel.getAbsoluteTimestampBase(), and "Last event", from getLastEventRelativeTimestamp(). Once each file's stamps can be moved by its own offset, both values probably come from a mix of moved and unmoved stamps. Then "JVM start" no longer names a real moment, and "Last event" reports the moved time as if it were the true end. I could work out which file each value came from and undo its offset, but a summary fact that depends on the offsets seems worse than none. So I drop both facts and the AbsoluteTimestamp and RelativeTimestamp imports they needed. Files, Lines, Time zone and Hugepagesize stay as they are.

The shifting itself is done in the parser. It tracks the index of the file being read and moves each line's absolute and relative stamps. Records get the same offset for times they carry in their own values. A record whose time is just its line's time must not be moved twice, and a null offset array or a zero offset must change nothing. The test opens two files with offsets 0 and 1000 ms. It should pin down that the record at line 27 sits at 12 s, that the closest line for 12 s is 26, and that line 26's record stays at 10 s.